Scrolling the favorites grid past the first page shows favorites that are already on screen, and later pages come back bigger than 16 items. Each page should add exactly the next 16 saved favorites, without repeats, so the list matches what is stored.

Right now getDataFromDb calls mDbHelper.getListByClass with mPage * mPageSize as the start and (mPage + 1) * mPageSize as the fourth argument, as if that argument were an end index. The symptoms suggest the helper probably treats it as a row count, like a SQL offset and limit, though I still need to confirm that in the helper. If so, page 0 works only by chance (offset 0, count 16). Page 1 reads 32 rows from offset 16, which overlaps page 2, and every later page grows. The fix is to pass mPageSize as the count and update the mPage comment to say "16 rows from offset 32".

I could change the helper to take an end index instead, but other callers probably use count semantics, so I will fix only this call site. A last partial page should return fewer than 16 rows. Any end-of-data check based on list size then works correctly, which it could not do while pages were oversized. A test should store 40 favorites, load pages 0, 1 and 2, and check that they return 16, 16 and 8 rows with no duplicates.